In the login screen's back-key handler, the variable that holds the current timestamp is named keyBackClickGap. That makes it read like an interval, when it is actually the current time. Rename it to what it really holds so the double-press-to-exit check is easier to follow, with no change in behaviour.

In onKeyDown, on KEYCODE_BACK, the code reads new Date().getTime() into keyBackClickGap and compares it with keyBackClick. If keyBackClick is 0 or less, or the difference is at least 2 * 1000 ms, it stores the new time, shows the toast and returns false. Otherwise it takes the else branch. The name suggests the value is already the gap, so anyone reading keyBackClickGap - keyBackClick sees what looks like a gap minus a time. The comment above the check explains the logic with concrete timestamps, and it becomes easier to match against the code once the local is called currTime.

This is a rename only. The condition, the 2000 ms threshold, the toast text and the return value all stay exactly as they are. I'm making the same kind of naming cleanup in nearby activities, such as apapter to adapter and ss to lastAmount. No new test is needed, but any existing check should still show that a second press under 2000 ms takes the else branch and that a press at 2000 ms or later restarts the timer.